Analytics calls are spread across several classes that share the name EventTracker but live in different packages (tracking, util, app.analytics, analytics, tracker). That makes it unclear which tracker any screen uses. All event logging, including help-click logging in the QA adapter, should go through one shared tracker.

Right now HelpQaAdapter imports tracking.EventTracker and calls trackHelpClick with the "其他位置" origin, the entity id, the filtered title, the category id and the context's simple class name. Other screens use their own EventTracker from other packages, so the name alone says nothing about where an event goes. The fix is to point every call site at helper.AnalyticsTracker. I could leave each EventTracker in place and just forward calls, but that keeps the confusing duplicates alive. One import everywhere is clearer.

In this file the method name and arguments stay as they are. Only the import and the receiver change. Some other call sites also rename methods, such as logEvent becoming trackEvent, so I need to check that AnalyticsTracker really provides trackHelpClick with this same parameter list. Once every caller has moved, the old tracking.EventTracker probably becomes dead code. A test should pin down that a click on the item sends the same help-click event, with the same arguments, through the new tracker.